The base type for PDF object values is named PdfObject2. That name is unclear and does not say what the type represents. Rename it across the codebase to PdfValue so signatures and call sites read clearly, with no change in behaviour.

In PageTree, getPage declares PdfObject2 as its return type, and the file imports PdfObject2 from the objects package. getPage finds a PageRef and returns pr.kids.getRaw(pr.index), so the declared type must be whatever getRaw returns or a supertype of it. The type is also used in ViewHandler, Destinations and NameTreeUtils, in variables, parameters, return types and casts such as (PdfObject2)name. The name is unclear: the "2" suffix tells a reader nothing, and it sits beside PdfNumber2, whose purpose also needs a look. PdfValue describes what the type is, a PDF value that can be resolved, tested with instanceof and read as a number or string.

I am doing a straight rename in every user rather than adding a PdfValue alias next to the old type. An alias would leave two names for one thing. Because this is a rename only, behaviour should not change. The real check is that the whole project compiles once the objects class itself is renamed. I still need to confirm that getRaw and the other accessors are declared with the new type, and to search for any leftover references, including in reflection or strings. Existing page lookup and destination tests should pass unchanged.